Our hand-written continuation classes, such as ResultContinuation, extend a local project base class instead of the Kotlin runtime's continuation base. They should plug directly into the standard coroutine machinery. Then resumption and interception behave like ordinary Kotlin suspend functions, and we stop maintaining a parallel base type.

ResultContinuation currently extends the project's own InterceptingContinuation. It keeps its spilled locals (L$0, L$1, I$0), the result, and an outer ResultHandler reference. Its invokeSuspend stores the incoming object and sets the sign bit of the label before re-entering the owner. The constructor takes an InterceptingContinuation as the caller's completion and passes it to super. The shape matches what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. invokeSuspend is really the abstract hook declared on BaseContinuationImpl, which ContinuationImpl extends, so I switch the superclass to ContinuationImpl. I change the constructor parameter to ContinuationImpl and update the override comment to name BaseContinuationImpl. The body of invokeSuspend stays as it is.

Doing one class alone would break the chain, because callers pass completions typed as the old base. So every sibling continuation (StateMachineContinuation, SuspendCallContinuation, SuspendStep and the others) and the Resolver.resolve signature have to move together. I still need to check whether anything else references InterceptingContinuation before I remove it. A test should drive a suspend path through ResultContinuation. It should confirm that resuming sets the sign bit, returns through the owner, and that the result arrives intact.